Across the controller pads, a button is sent as "released" when one finger lifts, even if another finger is still on that same button. Releases should go out only when no remaining touch still holds that button. Otherwise held buttons drop out during multitouch.

The release path in ControllerDPADMouse loops over each released button and sends a "released" Command only if touch_states.containsValue(buttons[j]) is false. From the loop over touch_states.values() as String[], the map's values are arrays of button names, not single strings. So containsValue with a String compares a String against arrays. It never matches, and every released button is reported released even while another pointer still covers it. I need to look inside each array. I will walk touch_states.values() and test each one with Arrays.asList(down).contains(...), which compares element by element with equals. Wrapping the values in a set or changing what the map stores would touch more code for no gain.

ControllerAccMouse, ControllerMouse and ControllerRace use the same check and need the same fix. A test should place two pointers on one button, lift one, and assert that no release is sent. After the last one lifts, the release should be sent. An empty touch_states should let the release through.